Calls to QuestionLauncher's showGame and launchGame pass a bare 0 or 1 as the display argument, so nobody reading a call site can tell whether the new game replaces the current screen or stacks on top of it. These calls should say that intent by name.

In QuestionBaseWorld, the previous and next navigation callbacks call QuestionLauncher.getInstance().showGame(previous or next, mode, 0). The same kind of literal shows up elsewhere: QuestionTraveller and RemakeButton pass 0 to launchGame, and UiAnalyseEntity passes 1 to showGame. From the way these are used, 0 probably means the new game takes the place of the current one and 1 means it is shown on top. Nothing at the call site says which. I want named values on QuestionLauncher, DISPLAY_REPLACE and DISPLAY_APPEND, so that each caller states its intent.

I am keeping the parameter an int with named constants rather than switching to an enum. An enum would change the showGame and launchGame signatures and every caller with them, and constants do the job with less churn. The values must stay 0 and 1 so behaviour does not change. That means both navigation callbacks here get DISPLAY_REPLACE, and the other files get the matching constant in the same change. A test should check that the constants keep those two values and that previous and next still replace the current game.